The helper that reports the app's name and icon fails on ordinary apps. If the manifest gives the label as a literal string rather than a string resource, the name comes back null. If the launcher icon is adaptive or vector rather than a PNG bitmap, fetching the icon crashes. Both should work whatever form the label and icon take. Tests currently have to force a PNG icon to get past this, and that workaround should no longer be needed.

Today the name lookup reads applicationInfo.labelRes and passes it to getResources().getString. When the label is a literal string, labelRes is 0, getString throws, the catch prints the trace, and AppName stays null. PackageManager.getApplicationLabel already handles both the resource and the literal case, so I'll call it and take toString(). The icon path takes whatever getApplicationIcon returns and casts it to BitmapDrawable. That throws ClassCastException for adaptive or vector icons, which is what Robolectric hands back and what modern launchers use. I'll keep the plain bitmap path when the drawable really is a BitmapDrawable, since that returns the bitmap directly. For anything else I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to that canvas, and draw into it. I don't want to add scaling or a fixed size the code doesn't already suggest. One edge case: a drawable with no intrinsic size returns -1, and createBitmap would then throw. Launcher icons normally have a size, but that is worth a look. The existing handling where NameNotFoundException leaves a null info is not something I'm touching here.

Once this is in, the tests that call setApplicationIcon to swap in the ic_launcher PNG under Robolectric can drop that override. Those tests, such as the share flow and the Example play run, should then pin down that the adaptive icon is rendered into a bitmap without a crash. A check that a literal-string label comes back non-null would cover the name fix.